The app cannot ask the TV dongle for its status, does not keep track of the dongle that last answered a search, and has no single place that turns the dongle's reply to a reboot or factory-restore request into a success or failure result for the screen. Setup and maintenance screens need all three to act on dongle requests.

Today HttpThread forwards each request to one background looper by sending a message code to workerHandler; startScan, for example, just sends 102. The worker-side handler already expects more from this class. It runs code 110 as a status GET and replies with HttpThread.TV_STATUS_SUCCESS. It also stores a found dongle in mThread.mDongle when it answers code 106. So I add a status call that follows the same pattern, carrying the host as msg.obj. I also add the public constant, set to the same 110, so the UI can match on it. mDongle is written on the worker looper and read from other threads, so I make it volatile, and it starts as null.

For reboot and restore, the worker posts the raw response text in a Bundle under code 5. The UI then needs one place to interpret it. An exact "ok" means the dongle is rebooting, and I send 7 for that. Anything else is a failure, 4 for reboot and 2 for restore. Calling "ok".equals(response) handles a null response. A reply like "ok" followed by a newline would count as a failure, so I still need to check what the dongle actually returns. Tests should check that getStatus queues code 110 with the host, and that each handler gives 7 for "ok" and 4 or 2 for other text and for null.